The static helper methods on PuzzleCanvas are hard to read and partly misleading. Their parameters have generic names that say nothing about their role. The frame-sequence getter used when a level starts is named for sequence "two" but actually returns the third sequence. The stage-clear check works through an extra alias and uses single-letter counters. I want these helpers renamed so that each name says what it is or returns, and every caller kept in step. Behaviour must not change: level progression, scoring and screen switching must work exactly as they do now.

Each of these static helpers takes a PuzzleCanvas as its first argument, always named paramPuzzleCanvas, and sometimes an int named paramInt. They read or write a single field such as screen, paused, loli, level, grid, the cursor row and column, or loliX and loliY. A few do more: resetTimer sets timeLeft to 1800, runSettle calls settleBlocks, and checkStageClear decides whether the level is finished. Every method opens with the same key guard and returns early when it fails. I'm leaving those guards exactly as they are, since this is a naming pass only.

The one name that is actively wrong is getFrameSeqTwo. It returns frameSeqThree, so anyone reading the level-start code would assume the wrong animation is applied. I'm renaming it to getFrameSeqThree so the name matches the field. The only caller I know of is in LevelStarterThread, where it passes the result to loli.setFrameSequence, and that call has to switch to the new name at the same time or the build breaks. I'll also search the project for any other reference to the old name. I considered keeping getFrameSeqTwo as a forwarding alias, but that would leave the misleading name in circulation. getFrameSeqLeft returns frameSeqOne, which is a different question. I won't touch it here because I have no evidence about which direction that sequence represents.

The parameters become canvas and, where an int or boolean is taken, a name that says what it is: screen, paused, col, row, x, y or direction. Renaming parameters cannot change callers, so this part is purely local. setLoliXAt, setLoliYAt and setDirection accept an argument but assign fixed values (97, 265 and 3). Giving that argument a real name makes it obvious that it is unused, which is worth a separate look. Changing what those methods store is outside this pass.

In checkStageClear, the method copies its parameter into a local variable before using it. That alias adds nothing, so I'll use canvas directly. I'll rename the counter to stars and the loop indices to row and col. The control flow has to stay identical. The method counts cells that are neither 0 nor 7, and it returns as soon as the count exceeds 1. With exactly one such cell it falls through and does nothing, because the follow-up only runs when the count is 0. In that case it does the following, in this order:
1. Marks the current stage (level - 1) as 2.
2. Unlocks the next stage when level is below stageCount - 2 and that stage is not already at 2.
3. Resets lives to 3 and increments level.
4. If level now equals stageCount, saves records, sets screen to 50 and returns.
5. Otherwise adds timeLeft / 10 to score, starts the level thread and only then resets timeLeft to 1800.

The order of that score addition and the timer reset matters and must be preserved.

Because nothing here should alter behaviour, the tests should pin down current outcomes:
- getFrameSeqThree returns the very same array as frameSeqThree.
- On a grid with no cells other than 0 and 7, checkStageClear advances level, sets lives to 3, adds the old timeLeft divided by 10 to score, and leaves timeLeft at 1800.
- On the final stage, the check sets screen to 50 instead of starting a new level.
- A grid with exactly one counted cell, or with several, leaves level, lives and score untouched.
- Cells holding 7 are not counted.